Model classes call the same string and reflection helpers under several different names, such as unescape, z and formatText for HTML unescaping, or safeCast, c and orNewInstance for null fallback. The getters in UserInfo should use one clear, consistent name for each helper so readers know what each call does.

In UserInfo, getNickName unescapes through StringUtils.unescape, but only when a ';' appears after the first character. getEnterRoomName calls the same helper every time, and getPicUrl falls back through ReflectUtils.safeCast. Sibling classes reach what are probably the same helpers under other names: z, formatText, c, orNewInstance and ensureNotNull. That makes it hard to tell whether two calls do the same thing. I am settling on unescapeHtml and getOrCreate. Those names describe the behaviour: HTML entity unescaping, and returning the value or creating an instance when it is null. A lighter fix would be comments at each call site, but that leaves the confusion in place.

This is a rename only, so the behaviour must not move. The indexOf(";") > 0 guard in getNickName stays. "a;b" is unescaped, while ";ab" and names with no ';' come back unchanged. getEnterRoomName still unescapes every time. Every other caller of the old names needs updating too. I still need to check that each old name really maps to the same implementation. Tests should pin the nickname cases above and show that getPicUrl with a null field returns what it did before.